The loop-URI detector keeps firing on every later identical URI once it has tripped once, so a single real loop causes a stream of repeated failures and traces. After a trip, detection should start fresh so it fires again only on a genuinely new loop.

Right now, when the same uri repeats more than MAX_URI_REPEAT_TIME times within MAX_URI_REPEAT_INTERVAL of firstRepeatTime, the checker traces "loop uri:" plus the uri and calls AssertUtil.fail. It then clears only firstRepeatTime. repeatCount is never reset and stays above the threshold. So the next identical uri probably opens a new window and trips immediately, even though it has not repeated again. That is why one loop turns into a failure on every later open.

The fix I'm going with is to reset repeatCount to zero together with firstRepeatTime when the check trips, and to update the comment to say so. Another option is to lower the count only partway, but that still leaves the timing of the next trip tied to the old burst. A full reset gives clean semantics. I still need to look at how repeatCount is incremented elsewhere, and at whether the same-uri comparison also needs resetting, so that a zero count with a zero time starts a proper window. A test should feed the same uri quickly past the threshold and check that exactly one failure fires. It should then send one more identical uri and check that nothing fires until the threshold is exceeded again within the interval.